In the number-abbreviation code for column formats, the thresholds and divisors for thousand, lakh, crore, million and billion are written out as raw literals. This happens in several places: the range selection, the suffix choice for "KLC", "KMB" and "A", and the fixed-unit divisions for "K", "L", "M", "C" and "B". The same class already defines named values for these units and uses them as results. Because the literals are repeated, they can drift from the named values unnoticed and are hard to check by eye. The code should express every scale through the existing named units, with no change in output.

Right now, two methods in ColumnFormatUtil pick a scale for a value. The first decides whether the value counts as Indian-style: either formatInfo is "KLC", or it is "A" and getIndianSubContinentTLObj returns true for the lang and countryCode. Indian-style values compare against 10000000, 100000 and 1000 and get CRORE, LAKH, THOUSAND or ONE. Everything else compares against 1000000000, 1000000 and 1000 and gets BILLION, MILLION, THOUSAND or ONE. The suffix code then compares range with literals such as 1000, 100000 and 1000000 to choose "K", "L", "M" or "C"/"B". The second method divides by literal powers of ten for the fixed formats "K", "L", "M", "C" and "B".

So each unit shows up both as a named constant and as a typed-out number. The comparisons only work because the two happen to be equal. Nothing ties them together. A typo in one zero, such as 100000 against 1000000, would compile fine and quietly produce the wrong suffix or value. Counting zeros in 10000000 against 1000000000 is exactly the kind of review that slips.

I will swap every such literal for the matching constant. I will use THOUSAND, LAKH, CRORE, MILLION and BILLION in the threshold comparisons, in the `range ==` checks that pick suffixes, and as divisors in the fixed-unit cases. The constants already exist and are the values assigned to range, so comparing range against them is the natural reading. I will not turn this into a lookup table or redesign the scale logic. The nested ternaries stay as they are, so behaviour stays identical and the change stays easy to review. The checks against 1 I keep as they are, since that literal is not one of the units I am replacing.

One point needs care: integer versus floating division. The divisors change from int literals to constants. If val is floating-point, the division result does not depend on whether the divisor is a literal or a constant of the same integral type. If the constants are declared as a different type than int, promotion could in principle differ. I should confirm the declarations and make sure each constant really equals the literal it replaces, especially that CRORE is ten million and BILLION is one thousand million. I should also check the rest of the file for any remaining literals I have missed.

Tests should pin down the boundaries on both paths. For "KLC", and "A" with an Indian-subcontinent locale, check values just below and at 1000, 100000 and 10000000, expecting the suffixes "", "K", "L" and "C". The example in the comment, 2500000 giving "L" and 25, is a good case. For "KMB", and "A" elsewhere, check around 1000, 1000000 and 1000000000. For the fixed formats, check that "K", "L", "M", "C" and "B" each divide by the right unit. These tests should pass unchanged before and after the edit.